The strategy window's background tasks still use the old dialog class and the old `Lorritix.server` handle. That no longer fits how the UI connects to the backend. Submitting a strategy from the strategy window should go through the application's client connection and report its result the same way as before.

Right now StrategySubmitTask holds a StrategyDialog as its owner. It logs through StrategyDialog.log and calls Lorritix.server.submitStrategy(info). When the result is not StrategyResult.ERROR_NONE, it queues a StrategyResultMessage on the Swing thread. The window is becoming StrategyView, and the sibling tasks (StrategyResetTask, ActionRelay) take a StrategyView. UpdateStrategyListener calls Lorritix.client.updateStrategy. So the submit task has to follow: same owner type, same logger host, same client entry point.

I keep the control flow exactly as it is: log the name and id, submit, and report only on a non-ERROR_NONE result through invokeLater. Adding a compatibility shim for the old dialog type is an alternative, but it would leave two owner types in circulation, so a straight rename is cleaner. StrategyResultMessage probably needs to accept the new owner through this task, and StrategyView needs a static log, so both still need a look. A test should check that a failing submit produces exactly one result message and a successful one produces none.